The splash redirect test currently waits for the remote config to arrive before letting the splash hand off, so it only checks the lucky ordering. In a real launch the config read can be slow. If the hand-off runs first, it reads an empty app package and opens the wrong page or none. The test should instead launch with a config read that is deliberately held back while everything else in the launch finishes. It should still see the web link, and then the market link once a store can resolve it, with the splash finishing each time.

Right now `launchAfterConfig` calls `launch()` and then polls `appPackage` up to 200 times with 25 ms sleeps before calling `driver.settle()`. Because it waits for the config, `redirect()` never runs before `appPackage` is filled, so the test cannot catch a race. That race is probably real: `ConfigLoadTask` and `TipsLoadTask` go through `execute()` on AsyncTask's serial executor, but the redirect list loader is started with `load()`. That likely means it does not queue behind the config read, though I still need to check `ArticleListLoader` to be sure. The fix in `StartActivity` is to start that loader with `execute()`, so the hand-off follows the config read in the same queue. I'll update the onCreate comment to say so.

For the test, I want the config read to be slow on purpose, not timed with sleeps. Before launching, I put a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. Nothing queued behind it can start until I release it, and that includes the config read. Then I step the driver until the other work has settled. `THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, should show exactly one active thread, the blocker, and the main looper should be idle. A single quiet check could be misleading because a worker may be just about to start, so I require 10 quiet steps in a row and cap the loop at 400 steps so it cannot hang. The latch is released in a `finally` block, so a failure never leaves the shared serial executor blocked for later tests. After release, `driver.settle()` lets the config read, the tips read and the hand-off finish in order.

The assertions stay the same. The first launch should start an intent with the web URI. After a resolver for the market intent is added, the second launch should use the market URI. In both cases `isFinishing()` should be true. If the hand-off ever ran outside the serial queue, it would fire during the stepping with an empty `appPackage`, and these assertions would fail.